Our recycler adapters call the view-holder helpers through suffixed duplicates, `setText2` and `inflate2`, rather than the ordinary `setText` and `inflate`. This holds across the friends dynamic list, the friends multi-type list, the friends list and the about-person list. Nobody can tell from a call site why the "2" variants are used, and having two names for the same job is confusing. We want every adapter to bind text and inflate rows through the plain helpers. Headers, post items, year separators and load-more footers should look and behave exactly as they do now.

In the dynamic adapter, `createHolder` builds each row type with `CommonViewHolder.inflate2`. Type 0 uses the `user_head` layout, type 1 uses `dynamic_item`, type 2 uses `end_load_more` and type 3 uses `dynamic_year_item`. Any unknown type falls back to `dynamic_item`. The bind code fills text with `holder.setText2`. In the header that covers nickname, camera level, concern count, fans count and description. In the footer it sets `foot_view_item_tv` to one of `StaticString.upload`, `upText` or `upNone`, depending on the footer state.

Nothing in this file shows a reason to prefer the "2" variants. The other adapters use the same pair. `FriendsMultiTypeAdapter`, `FriendsListAdapter` and `AboutPersonAdapter` all call `setText2` for names, info, counts and the footer text, and `inflate2` in `createHolder`. So the naming problem is shared across the codebase. My plan is to point every call site at `setText` and `inflate` and keep the arguments as they are. I am not patching these adapters one by one in some other way. Before switching, I still need to open `CommonViewHolder` and check that `setText` and `inflate` take the same parameters as their suffixed versions and do the same thing. If `inflate2` attaches to the parent differently, or `setText2` handles a null string differently, the switch would change behaviour. I would then fold that difference into the plain methods rather than keep both names.

There are edge cases to watch. The description and nickname come straight from `data`, and probably can be null or empty. Whatever `setText2` does with those today, `setText` must do too. The counts are already turned into strings with `+""`, so they are not a concern. The level view is hidden when `getCameraLevel()` is empty and only receives text otherwise, and that branch logic stays the same. The footer's progress-bar visibility switching is also untouched. The unknown-type fallback still inflates `dynamic_item`, so its comment remains accurate.

Beyond this file, every other user of `setText2` and `inflate2` has to move over, including adapters beyond the four I have looked at. Only then can the duplicate methods be removed from `CommonViewHolder` without breaking the build. A project-wide search for both names should come back empty before I delete anything.

For tests, I want a holder-level check that `setText` on a `TextView` id shows the given string, including the empty-string case and whatever null case the real data can produce. I also want `inflate` to return a holder whose `itemView` comes from the requested layout, with default-sized layout params from the parent. At the adapter level, binding a header and a footer in each of the three states should give the same visible text and progress-bar visibility as before.